When a new query is searched while the artist tab of search is open, the artist list can still hold artists from the previous query. Results from one search then mix with the next. The artist tab should show only the current query's artists, and the album tab should keep showing only its own albums.

In SearchViewModel, a non-blank query cancels the running searchJob and clears tabPages and tabHasMore before starting the new search. It never empties complexResultFlow or artistsFlow, though. A fresh query therefore starts with the old query's artists still in place, and whatever the new search loads probably lands on top of them or sits next to them until replaced. My fix is to reset complexResultFlow to an empty ComplexSearchResult and artistsFlow to an empty list, but only when q differs from lastQuery. Running the same query again then keeps what is already shown, and a blank query still returns early before any of this runs. Clearing on every search would make a repeat of the same query flash an empty list for no gain.

The existing UI test already covers the album tab. I am extending it to the artist tab, and it needs a new name. After "Night", the test opens the "歌手" tab and waits for "Aurora Lane". It then searches "森さくら" and requires artistsFlow to equal exactly that one artist, with "Aurora Lane" gone from the screen. The exact equality is what catches leftover entries.